LoadingDialogFragment extends an unclear base class, q.k.d.c, and overrides cryptic members such as a, q3, j0 and e. Readers can't tell which lifecycle hooks it implements. It should be written against the standard AndroidX DialogFragment API, like the other dialogs, so it is readable and works with ordinary fragment tooling. Its behaviour should stay the same.

Right now the loading dialog subclasses q.k.d.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dialog_loading, reads the dialog through the field j0, calls e(false), and has q3() only delegating to super. From the signatures these look like onCreateView, getDialog(), setCancelable and onDestroyView. I'm moving every dialog fragment over together (ItemSelectDialog, ItemSelectDialog2 and ShowBmiDialog get the same treatment), so this one should follow the same pattern. I'll extend androidx.fragment.app.DialogFragment and rename the overrides to the real lifecycle names. That keeps @Override checked against a known API rather than one-letter methods.

Behaviour has to stay identical. When getDialog() returns null, the transparent window background is still skipped, not treated as an error. The dialog stays non-cancelable. The null-inflater guard through w.r.c.i.a stays as it is. The onDestroyView override still only calls super, and I'll keep it. A test should show the fragment inflating its layout, ignoring back presses, and coping when there is no dialog.